The channel persistence interface carries the generic name ItemStore, yet it only deals with group channels and channel listeners. Callers such as ChannelSyncManager2 declare dependencies as ItemStore, which hides what they actually need. The type should be renamed to reflect that it stores channels, and every user should be updated.

The store interface extends KeyValueStore<ChannelStoreListener> and exposes getGroupChannels, getCachedGroupChannels and channel upsert/delete defaults, so it is plainly a channel store under a vague name. ChannelSyncManager2 keeps it in the public final field channelDataSource and takes it as a constructor parameter, still null-checked through Intrinsics.requireNonNullParam. I want the type to say what it holds. A thin alias or a subinterface would leave two names for one thing, so a straight rename is cleaner.

The field and parameter names stay as they are. Only their declared type changes to ChannelStore, so construction and access keep working once the interface is renamed. Other callers have to follow too. MessageLoadTask, ChunkWorkerTask and ChannelRepository reach the static helpers through ItemStore.Defaults, ItemStore.Companion and ItemStore.ItemStoreKt, and those references need the new outer name. The static upsert/delete default helpers change their parameter type but keep their mask logic, and deleteChannels$default and upsertChannel$default keep the cast to ItemStoreImpl, which probably keeps its name and still needs checking. A compile of the whole project is the real test. Beyond that, the existing sync tests should still pass.